When an organizer opens an existing vacancy from an event and taps edit, the add-vacancy form opens empty instead of holding that vacancy's title, description and other fields. They have to retype everything just to change one field. The form should open already filled from the vacancy, and saving should update that same vacancy.

In AddVacancyFragment, onViewCreated already has a repeatOnResume that feeds the idle state to AddVacancyIdleSender, and it loads the event's functions through repeatOnCreate. Nothing puts an edited vacancy's values into the inputs, so the form shows up blank. Fields such as the chosen function can only be set once the functions list has loaded, so filling the form right away on entry would be too early. I'll add another repeatOnResume collector. It chains filters over state.observe(): InputFilteringFlow, then FunctionsFilteringFlow, so nothing passes until functions are present, then VacancyFilteringFlow, then InitialSetFilteringFlow, which lets the fill through only once. The result goes to AddVacancyInputBinder. That single pass matters because resume runs again, and without it every return to the screen would overwrite what the user typed.

The filtering flows and the binder are new pieces and have to be written alongside this. The CrmJobsTest flow should cover the whole path. It opens the vacancy from the event, taps edit and waits until the saved description and title appear. Then it changes the description, saves, and checks that the server's latest vacancy record has the new text and the same id.